Thunder sounds in Lightning keep playing after the effect is paused or stopped. Stopping them should actually silence the thunder that was started. Otherwise the audio carries on after the visuals have halted, which feels broken to users.

Right now Lightning plays thunder with soundPool.play and throws away the value it returns. In the stop path it calls autoPause, then loops over soundIds and passes each load id above zero to soundPool.stop. SoundPool.stop expects the stream id that play returned, not the id from load. So the stop calls hit the wrong thing, and they probably have no effect on the thunder that is playing. Only autoPause does anything, and that only pauses.

The fix is to keep the stream id per thunder slot and stop with it. SoundPlayer gets a streamIds array parallel to soundIds, and play stores its return in streamIds[thunderIndex]. I keep the storage in SoundPlayer, next to soundIds, because the stop loop in Lightning already walks by index. A slot that was never played holds 0, and stopping 0 should be harmless. The existing guard on soundIds stays as it is. A test should check that stop receives the stream id that play returned.